WorldClocksActivity still imports the old package layout for the clock adapter, the preference helper, the list observer, the Clock entity and the clock live-data task. Those classes now live elsewhere, and preferences go through a single shared AppPreferences helper, so this screen no longer compiles against the rest of the app. The activity should use the relocated classes and the shared preferences instance, as the splash, add-clock and speedometer screens now do. Its behaviour should stay the same, including having preferences ready before clock callbacks arrive.

Right now WorldClocksActivity pulls ClockAdapter, PreferenceAdapter, ListObserver, Clock and ClockLiveDataTask from com.allarel.GPS.map.navigation subpackages. Those types have moved: the adapter to app.home.grid, the observer to app.observers, the entity to app.database.entity, the task to app.tracking.data.task. The preference helper becomes AppPreferences in app.preferences, obtained through getInstance rather than getAdapterInstance. SplashActivity and AddClockActivity are being repointed the same way. SpeedometerActivity instead aliases AppPreferences as PreferenceAdapter and still calls getAdapter. Here I rename the type outright, because the field, the getter and the onCreate call are the only places it appears.

The comment in onCreate says the assignment has to run before the clock task starts, so callbacks that go through getPreferenceAdapter find it set. I keep the getInstance call in that same spot. I also import FabScrollListener and WorldClockActionListener from clock.listeners. Those listeners get the activity and need its preferences, so I widen preferenceAdapter from private to internal. I keep getPreferenceAdapter, now returning AppPreferences, for callers that still use it. Its KDoc still warns that calling it before onCreate throws, and that stays true.

Still to check: where the activity uses its scroll and click logic, and whether the new listener classes are wired in there. The rest of the body also needs a look for anything that relied on PreferenceAdapter methods that AppPreferences might have renamed. A test should open the world-clocks screen, confirm the clock list fills from the live-data task without an uninitialised-property crash, and confirm the add-clock FAB still opens the add screen.